The listener interface used by the live-stream and category loaders is named `CategoryFilter`, but it filters nothing. Its callbacks, `onStart` and `onEnd(result, items)`, signal the start and end of loading a page of stream items. Give it a name that describes this, so readers don't mistake what these loaders report back.

Today `LiveStreamLoader` stores a `CategoryFilter` listener and takes one in its constructor. `StreamCategoryLoader` stores its callback untyped and casts it to `CategoryFilter` whenever `kind == 0`, calling `onStart` in `checkExpiry` and `onEnd` in `onResult`. `CallbackDispatcher` implements the interface alongside many others. The loaders work in pages of 15 (page 1 covers indices 0–14), so the interface is really a page-load notification. I am renaming it to `PageLoadListener`. I am not merging it into `MovieLoadCallback`, which has the same two methods, because the `kind` branch in `StreamCategoryLoader` keeps them as separate types.

This is a pure rename. Each field, constructor parameter, cast and `implements` clause moves to the new name, and behaviour stays the same. The interface file itself and any other callers still need checking, so that nothing refers to the old name. There is no logic to test beyond the build compiling and existing loader callbacks still firing.